The play-sound settings screen's sound switch handler refers to its views by names that do not match the fields on the screen's binding. It uses `volumeSeekBar` and `duration15s` through `duration120s`, while the binding exposes generic names such as `seekBar` and `text1` to `text5`. As a result, the code does not line up with the binding.

The binding's fields should carry descriptive names: the volume seek bar, the four duration labels, the three switches, the sound name and the native ad include. The sound switch handler and the other listeners on this screen should then refer to those same names. Switching sound on and off should behave exactly as it does now.

`PlaySoundCheckedListener` reacts to the sound switch. When sound is off, it disables the volume bar and swaps in `seekbar_style_off` and `custom_thumb_setting_off`. When sound is on, it re-enables the bar and restores `seekbar_style` and `custom_thumb_setting`. It also makes the four duration views enabled and clickable, and gives the view matching `activity.durationState` (1 to 4) the `bg_duration_active` background. Any other value highlights nothing. The logic is fine. The problem is the names. The listener reaches for `volumeSeekBar` and `duration15s`/`duration30s`/`duration60s`/`duration120s`, but `BaseSettingBinding` declares `seekBar`, `text1`…`text5`, `switch1`…`switch3`, `icon2` and `shimmerInclude`. Those names neither match the listener nor say what the views are.

There are two ways out. I could point every caller at the generic names, or I could give the binding meaningful names and have the callers follow. The generic names hide which text view is which duration, so I'm renaming in the binding. The new names are `seekBarVolume`, `tv15s`, `tv30s`, `tv60s`, `tv120s`, `tvNameSound`, `switchFlash`/`switchSound`/`switchVibration`, `imagePlay` and `includeNative`. In this listener the edit is purely mechanical: each view reference becomes its new name, with the same calls, drawables and switch cases.

The risky part is the binding constructor, because fields are assigned by parameter position. The text views are passed in layout order, so `textView` becomes `tv15s`, `textView2` `tv60s`, `textView3` `tv120s` and `textView4` `tv30s`. That means the 30s label is the fourth parameter, not the second. I also need to swap the two frame layouts so that `frameLayout` takes the first and `frBanner` the second. I'll probably want to check this mapping against the layout's generated binding implementation, since a mistake there would quietly highlight the wrong duration.

Other code has to move too. `VolumeChangeReceiver` sets progress on the volume bar and becomes `seekBarVolume`. `SoundItemClickListener` now writes to `tvNameSound` and `lottieView`. `PlaySoundClickListener` is being adjusted in the same pass, with its imports and ad state references changing. The activity itself and any other users of `BaseSettingBinding` fields probably still reference the old names and need a look. So does the layout XML, if the binding is generated from view IDs.

A test should toggle the sound switch off and check three things. The volume bar is disabled, it has the off progress drawable and off thumb, and the duration views are untouched. Toggling it back on should re-enable the bar, restore the normal drawables, and make all four of `tv15s`, `tv30s`, `tv60s` and `tv120s` enabled and clickable. For each `durationState` from 1 to 4, exactly the matching view should get `bg_duration_active`, with nothing highlighted for a value outside that range. That last check is what catches a wrong positional mapping in the binding constructor.